The login presenter still calls helper and model methods by names that no longer match their shared APIs. These are the model's area-info getter and the DialogHelper methods for the no-login-password dialog and the area-code popup. The presenter should compile against the current names while keeping the login flow and area selection working exactly as they do today.

The presenter loads areaInfoList from model.getAreaInfo(). On message code 10221 it calls DialogHelper.confirmNoLoginPassword, observes on the main thread, and navigates after verification on success. In bindView it calls DialogHelper.showAreaPopup with the layout view, the list and an item-click listener that stores the clicked position in areaIndex. The model and DialogHelper method names are probably being unified across the project, as other callers (the login fragment, MainActivity) are switching to different DialogHelper and utility names too. So these three call sites must follow: getAreaInfoList, showNoLoginPasswordDialog and showAreaCodePopupWindow.

I only rename the calls and leave arguments, the Rx chain and the listener alone. An adapter or alias would just keep the old names around. The comment about areaInfoList needing to be non-null on click still holds. I still need to check that the new methods have the same signatures and return types, including that the dialog still returns something with observeOn and doOnSuccess. A test should pin down that 10221 still shows the dialog and navigates on success, and that picking an area still sets areaIndex.